On the god video area list screen, a failed "load more" request permanently skips a page. The next successful scroll asks for the following page, so those items never appear. A failed load-more should retry the same page the next time it is triggered.

Right now the onLoadMore handler increments mPage before calling getEightRecommend. In the failure callback, the only page-specific handling is for mPage == 1, where mEmptyView shows the network error message. After that, finishRefresh is called. For any later page, mPage keeps its incremented value. The next load-more adds one again, so the page that failed is never fetched. That is the bug, and the comment above the increment describes it as intended behaviour.

I will keep the increment where it is and add an else branch in the failure path that decrements mPage. Page 1 is excluded because that path is the initial load or a refresh, and it shows the empty view instead. I will rewrite the comment to say the page is rolled back on failure. The success path probably needs a look to confirm it never depends on the skipped value. A test should make load-more fail once, then succeed, and assert that the second request asks for the same page number. It should also check that a failure on page 1 still shows the empty view and leaves mPage at 1.